The live-show video screen mishandles sound around the per-channel buttons. If the master video rebuffers while a single channel is playing, turning the channel off can leave the video silent, because the muted level gets treated as the volume to go back to. Leaving the screen with a channel on and returning can also leave the audio wrong: the channel should be let go and the video heard again at full level, with mute still working. On the plain test-URI screen, which has no channel buttons, tapping the video should still show or hide the toolbar.

When a channel button is pressed, the activity starts a separate `channelPlayer` on that channel's URL and mutes the master video to 0. Pressing the button again puts the video back to 1. The test checks exactly that, but only on the clean path. My guess is that the activity saves the video's volume at some point to restore later, and that a master state change, such as returning to READY after a seek, makes it save again while the video sits at 0. Turning the channel off then restores silence. A fixed restore target that never captures the muted level is simpler and harder to break than re-reading the player's volume each time, so the master's own state changes should never overwrite what it returns to.

The pause and resume path probably has the same weakness. If the channel player survives `onPause`, or the muted state carries over, the video comes back silent after resume. The wanted behaviour is that pausing with a channel on releases it and resuming gives the volume back to the video. The mute menu item, `action_mute`, must still take it to 0 afterwards, so whatever tracks mute has to stay consistent with the channel being cleared.

The tap handler on `surfaceview` also probably assumes the channel toggle views exist. The test-URI intent has none, so toggling the chrome there likely fails or returns early. The tap should show or hide the action bar whatever the screen's channel layout is.

For tests, I am building the live intent on its own so one test can keep the `ActivityController` and drive `pause().resume()`. The channel test will seek the master to 0 and wait for READY while the channel plays, then expect volume 1 after the channel is cleared. It will then turn a channel on again, wait for the video to mute, cycle pause and resume, and expect READY with volume 1 and mute giving 0. The test-URI test will click the surface, idle, and assert that `supportActionBar` is showing before the activity finishes.